Log calls across the proxy pass bare integers as the severity level (1, 4, 8), so nobody reading a call can tell what level a message is logged at without looking up the numbering in the logging library. The same numbers repeat throughout the server manager, the tiny-URL configuration, the statistics configuration and the authentication-token filter. Every call should state its severity by name (error, notice, debug) using the logging library's own level definitions, and no message's effective level should change. That makes the code readable and stops the levels drifting if the library's numbering ever changes.

Every log call in ServersManager today looks like MuseProxy.log(1, this, ...), MuseProxy.log(4, this, ...) or MuseProxy.log(8, this, ...). The same goes for one MuseProxy.getLog().log(1, this, ...) in the method that stops a server. The pattern is consistent. Level 1 goes with failures: the fatal "No IP(s) were matched" case just before System.exit(1), the "Cannot bind to" messages, stack traces from caught exceptions, and "Could not load configuration file". Level 4 goes with operational messages: "Binding to IP address", "Binding on all IP addresses", "Stopped binding", and the successful save of the configuration. Level 8 goes with low-value noise: the InterruptedException trace and the failure to close the input stream. Other classes follow the same scheme: TinyURLConfiguration, ServerIPsCustomStatisticsConfiguration and the MuseProxyAuthenticationToken filter.

The problem is readability and coupling. A reader sees a magic number and has to know the ICE logging library's numbering to understand it. If that numbering ever changes, every one of these calls silently logs at the wrong level. The library already exposes named levels through com.soldetix.ice.util.log.ICELog. From how these numbers are used, 1 corresponds to ICELog.ERROR, 4 to ICELog.NOTICE and 8 to ICELog.DEBUG. Before committing I still need to open ICELog and confirm that these constants really hold 1, 4 and 8. The whole point is that no message changes level, so this mapping has to match exactly and not just line up by meaning.

I could add local constants in MuseProxy or in each class. That only moves the magic numbers somewhere else and creates a second source of truth. Wrapping log into error/notice/debug helpers is another option, but it would change the call surface in many files for no gain. Referencing the library's own constants directly is the smallest change that removes the ambiguity. Each file only needs the import of ICELog, and MuseProxy.log's signature stays the same.

Mostly this is mechanical, but a few spots need care. The bind loops for SSL and non-SSL ports, plus the fallback that rebinds old addresses, each have a NOTICE before the bind and an ERROR in the catch. I have to keep those pairings and not swap them. The fatal no-match case must stay ERROR next to its System.err output and exit. The static-context call uses the string "ServersManager" as the source rather than this, and that argument stays untouched. The MuseProxy.getLog().log(...) form in the stop path needs the same treatment as the MuseProxy.log calls. Message texts stay byte-for-byte the same, so anything that greps logs is unaffected.

Other files change alongside this one: TinyURLConfiguration, ServerIPsCustomStatisticsConfiguration, MuseProxyAuthenticationToken and probably more. I should search the tree for remaining log calls with a leading integer literal, in both the MuseProxy.log and getLog().log forms, so the cleanup doesn't stop halfway. Any level other than 1, 4 or 8 that turns up needs its own named constant checked against ICELog before I replace it.

Since behaviour shouldn't change, the valuable test is a small one that asserts ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG equal 1, 4 and 8. That pins the equivalence this refactor relies on. Beyond that, a run that triggers a bind failure should still produce the "Cannot bind to" message at error level, and a debug-filtered log should still suppress the close-failure messages.